The dialog fragment code calls support-library methods through short, unreadable names like g(), b() and j(), and comments refer to "the j() result". Nobody can tell what these calls do. They should read as the real fragment API, with no change in behaviour.

Right now ProgressDialogFragment's newInstance hands its Bundle to fragment.g(args). Its show() override ends the transaction with .b(). getCancelListener falls back to whatever j() returns. The javadoc repeats that name, saying the activity "takes precedence over the j() result". From the surrounding logic, these are probably setArguments, commit and getTargetFragment. AlertDialogFragment has the same pattern, and it already calls setTargetFragment right beside g(args), which supports reading j() as its getter. I'll use the readable support-library names and rewrite the comment to say "the target fragment". The precedence logic stays as it is: the activity first, then the parent fragment, otherwise null.

This only makes sense if it is done everywhere together. AlertDialogFragment, TranslationResultReceiver's lookup and removal of the tag, and BaseFragmentActivity's base class and attach callback all need the same renaming. Other call sites still need a look. No behaviour should change. A test should check that the tag passed to show() comes back from getTag(). It should check that an activity implementing OnCancelListener wins over the target fragment. And it should check that the listener is null when neither one implements it.